The generated GraphQL operation classes in com.netflix.nfgsdk.internal.graphql.data, NgpLoginMutation among them, refer to Apollo API types by names that say nothing, such as j0_2, a_2 and x_2. This makes it hard to tell that NgpLoginMutation is a mutation, what its adapter() returns, or what serializeVariables receives. I want these classes to use Apollo's readable type names, Mutation, Adapter and CustomScalarAdapters, in the same way across the operation classes. The purpose is that people can read, review and maintain them. Behaviour must not change.

NgpLoginMutation implements j0_2<NgpLoginMutation.Data>. Its adapter() returns a_2<Data>, and its companion ADAPTER is typed a_2<Data> and built with b_2.f(NgpLoginResponseAdapter.NgpLoginAdapter, false, 1, null). serializeVariables takes customScalarAdapters typed as x_2 and passes it on to LoginOperationVariablesAdapter. The roles are plain from how each type is used: j0_2 is the mutation interface, a_2 is the response adapter, and x_2 is the custom scalar adapters holder. The names themselves do not show this, so every reader has to work it out again.

I will point the imports at Mutation, Adapter and CustomScalarAdapters and use those names in the supertype, the adapter() return type, the ADAPTER field and the serializeVariables parameter. I could use fully qualified names inline instead; RemoveFriendMutation does that for Mutation. Imports read more cleanly here, so I use them. The b_2 import and the b_2.f factory call stay as they are. Its meaning is still unclear and can be renamed separately. Renaming it now would widen the change, and its call arity differs across files (f with four arguments here, e with two in GenerateLinkMutation).

GenerateLinkMutation, RemoveFriendMutation and the Query-based classes (CpuFrequencyMetrics, CompositeMetricsCollectorBuilder) need the same treatment, with Query in place of p0_2. I still need to check that the readable names resolve to the same types as the old aliases, so that the overrides still match. No new test is needed beyond compiling and the existing operation tests. What those tests must pin down is that the login request serializes its variables and parses its response exactly as before.